Several local variables in LockScopeServiceHelper have misspelled or inconsistent names. The map of new lock dimension scopes reads as "inset", the set of scope names to drop is "dropSopeNames", two org-lookup helpers return a map called "reulst", and isExistArchiving uses a numbered builder "qf1" when only one exists. These names make the lock-scope create, delete and lookup paths harder to read and search. I want them corrected to plain, correctly spelled names, with no change in behaviour. The method signatures, the queries and what gets saved or sent to OLAP must stay exactly as they are.

The class holds the lock scope logic. In the save path it builds two maps keyed by OLAP scope name: one for scopes being created and one for scopes being updated. The update map is named updateLockDimScopes, but the create map is insetLockDimScopes, which is a misspelling of "insert". The create map is filled when the tuple flag p3 says an org record is new. If it is not empty, it is passed to OlapServiceHelper.createLockDataScope.

In the removal path, dropSopeNames collects scope names whose org lists are empty. That happens either because the database returns no orgs, or because nothing is left after the submitted orgs are taken out. Those names then go to OlapServiceHelper.dropLockDataScope. Two lookup helpers build a map from lockscope id to either org numbers or whole org rows, and both call the map reulst. isExistArchiving builds one QFBuilder named qf1 inside a BcmThreadCache supplier.

No method here is wrong. The problem is only in the names. Typos like these hide the code from anyone searching for "insert" or "scope". The mismatch between insetLockDimScopes and updateLockDimScopes also suggests a difference between the maps that does not exist. I want to rename them to insertLockDimScopes, dropScopeNames and result, and use plain qf in the archiving check.

I am keeping this to a pure rename of locals. I could also reshape the code that the names sit in: pull the duplicated "remove orgs, then drop or update" branch into a helper, or merge the two near-identical org lookup methods. That would change structure and call flow in code that coordinates database saves with OLAP scope changes. The comments in that code already warn about possible inconsistency between the two, so I do not want to touch anything there beyond names. Every name involved is a local variable or a lambda-captured local. Nothing is a field or a parameter, so no caller or reflection-based access depends on them.

The main risk in a rename like this is missing a use site. Then the code either fails to compile or, worse, picks up another variable with a similar name. For the insert map, I check the declaration, the put inside the p3 branch, the isEmpty guard, and the createLockDataScope call. For dropScopeNames, there are two add sites (the empty-from-database branch and the empty-after-removal branch), the guard, and the dropLockDataScope call. In each org lookup helper, result appears in the declaration, the early return for a null or empty doc, the computeIfAbsent in the loop, and the final return. qf is only used inside the supplier lambda, and it is still effectively final, so capture rules do not change.

Nothing else in the project should need to change, because none of these identifiers leave their method. It is still worth a quick search to confirm no similarly named field shadows them.

A test should pin down that behaviour is unchanged. Adding orgs to a new scope should still call createLockDataScope with the same map. Removing every org from a scope should still call dropLockDataScope with that scope name and delete its row. The org lookup helpers should still return an empty map for ids with no org rows and group by lockscope id otherwise. Existing tests on these paths passing after a clean compile is the real check.